The camera preview helpers import CameraX classes under invented aliases (ImageCapture as ImageCaptureHolder, ProcessCameraProvider as CameraProvider). Readers have to translate these names back to the real CameraX API, and the helpers do not read alike. They should use the real class names directly.

Today cameraPreviewScopeBlock takes its imageCapture parameter typed as ImageCaptureHolder. That name is only an import alias for androidx.camera.core.ImageCapture. The name suggests some wrapper type, but it is the plain CameraX use case. The sibling helpers cameraPreviewTakePhotoBlock, cameraPreviewCaptureBlock and cameraPreviewBindBlock use the same alias. The bind helper also aliases ProcessCameraProvider as CameraProvider, which reads like the separate CameraX CameraProvider interface.

The fix is to drop the alias and import ImageCapture under its real name, then retype the parameter. The same has to happen in the sibling helpers so the signatures that pass imageCapture between them stay consistent. In the bind helper the suspendCoroutine type argument and the getInstance call switch to ProcessCameraProvider. The types stay identical, so there is no change in behavior and no call sites break. Before dropping the alias, I should probably check that nothing else in these files declares its own ImageCapture name that would clash. There is nothing new to test; compiling the module is the check.